The report screen for food posts still calls helpers by short, unclear names: one-letter click and throttle calls on the submit button, a nested subscriber type, an old API-manager accessor and older toast helpers. These no longer match the names the rest of the project uses, so the screen is hard to read and falls out of step with the app's networking, click-throttling and toast utilities. The screen should use the same project-wide APIs as the other screens. Its behaviour must stay the same: one report per press within two seconds, signed parameters, and the screen closing after a response.

Today the submit button is wired through `RxView.e(tvBtn).U5(2, TimeUnit.SECONDS).r5(...)`. The names say nothing, but the comment above explains what they do: taps within two seconds of the first are dropped. So this is a click stream with throttle-first and a subscribe. The request path builds `params`, signs them with `ParamSigner.signParams`, calls `MyApp.apiManager.apiService().report(...)`, composes `ApiTransformer.apiTransformer()` and `bindLifecycle()`, and ends in `.p5(subscriber)`. The subscriber is an `ApiObserver.ApiSubscriber<BaseModel>`. The "choose a reason" toast goes through `ToastHelper.show`, and the response toasts go through `ToastHelper.showWithDuration`.

The settings screen is being moved the same way, to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. Other screens import `ApiSubscriber` from `cn.com.brirovan.subscriber`. So I bring this activity into line with them. I map `e` to `clicks`, `U5` to `throttleFirst`, and both `r5` and `p5` to `subscribe`. I swap the nested subscriber for the shared `cn.com.brirovan.subscriber.ApiSubscriber` and add its import. I reach the API through `MyApp.mainApiClient.getApi()`, and I use `ToastHelper.showCenterToast` and `showCenterToastWithDuration`. I keep a real throttle on the clicks and don't fall back to a plain `OnClickListener`. The comment states the one-press-one-report rule, and the other screens keep theirs the same way.

What must not move: the two-second window, the order in which fields go into `params` before signing (the comment warns that anything added later would fall outside the signature), and the compose chain with its lifecycle binding, so a response after the screen is destroyed does not touch it. Both `onNext` and `onError` keep their current bodies and still call `finish()`. I am only renaming the toast call, not changing what either path does. I still need to check three things: that the shared `ApiSubscriber` has a constructor taking the activity, that `ToastHelper` exposes both center-toast methods with these parameters, and that `mainApiClient.getApi()` returns a service with `report`. If any of these is missing, the build breaks here and in the other screens that use it.

For testing, the main check is that the activity compiles against the current helpers. After that, double-tapping submit within two seconds should send exactly one report. The `reportType` branch that shows the tip toast should still fire when no reason is chosen. The request should carry a signature that covers the optional `content` field. The screen should close after a response.